On the live-square subscription list, tapping subscribe or unsubscribe sometimes refreshes the wrong row, or refreshes nothing, if the list changes before the server responds. The row for the live item the user actually tapped should refresh correctly.

Right now the callback from vm.liveSubscribe updates liveBean.subscribe and then calls mAdapter.notifyItemChanged(position). That position was captured when the tap happened. The request is asynchronous, so by the time the result arrives, mLiveDataList may have been refreshed, paged, or reordered. The captured index may then point at a different item or sit past the end of the list. The liveBean object itself is still the right thing to update, but the index is stale.

My fix is to look up the bean's current index with mLiveDataList.indexOf(liveBean) inside the callback, after the null-result check. I notify only when that index is zero or greater. If the bean is no longer in the list, I skip the refresh, but the flag is still set and the toast still shows. Matching by index is probably fine here because indexOf finds the first element equal to the bean. The status 2 branch doesn't notify, so it needs no change. A test should change the list while the request is in flight and check that the bean's new row is the one refreshed, and that nothing is refreshed once the bean has been removed.